Across the app, code is full of casts that do nothing. The clearest case is wrapping a findViewById result in a cast to View, even though it already returns a View. These casts add noise and set off redundant-cast warnings in the IDE and lint. I want them cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In FamilyDoctorFragment, the item-building code looks up a few plain dividers: v1 in the pack item, and viewUp and viewDown in getItemView11. Each lookup is cast to View, but findViewById already has View as its return type, so the cast checks nothing and only adds clutter. I'll drop just those casts. Casts to TextView or LinearLayout stay, because whether they are still needed probably depends on the compile SDK's findViewById signature, and that is a separate decision. The visibility logic, which hides v1 when position is 0, stays exactly as it is.

The same cleanup runs through other classes. Those include the adapters, the header views and MedicalServerListFrangment, which also has a redundant cast on a getJSONArray result. I'll handle them in the same spirit and keep each edit limited to casts the compiler already treats as no-ops. No behaviour test is needed. A clean build plus the redundant-cast inspection coming back empty confirms it.